The block that sends the user to the home screen when the package name does not match uses a different intent variable name in each activity: mainActivity here, and a, i2 or i elsewhere. The name mainActivity wrongly suggests the app's own main activity. The same logic should read the same way everywhere.

In wassiya26, when packageName is not "com.midelor.wassayaalrassool55", the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It names that intent mainActivity, starts it and calls finish(). The behaviour is fine. The name is the problem, because a reader could take it to mean this app's launcher activity rather than the home screen. The sibling activities wassiya8, wassiya9, wassiya6 and another use a, i2 and i for the same intent, so the copies look different even though they do the same thing.

I'll rename the intent to startMain in all of these activities. That is the usual name for this home-intent pattern. A shared helper would remove the duplication, but it changes the structure of every onCreate. I'm keeping this to a pure rename, and a helper can come later. The flags, the comments and the finish() call all stay as they are. Any other activity with the same block probably needs the same rename and still needs a look. Nothing behavioural changes, so a test only needs to confirm two things for a non-matching package: the home intent is launched with NEW_TASK, and the activity finishes.